The Blog screen keeps its list view in a field named newslist, even though it shows blog posts and the layout id is bloglist. The name looks like it was carried over from the News screen, and it misleads anyone reading Blog alongside News, which has its own newslist. The field should be named for what it holds, with the screen's behaviour left exactly as it is. This belongs to a wider naming cleanup across the activities.

In Blog, the ListView field newslist is looked up from R.id.bloglist. It gets the line.png divider and the item click listener, and it registers the activity as its scroll listener. The result callback in GetBlogs checks whether it already has an adapter: the first result sets the adapter and later results only refresh it. Nothing about that is wrong. The field name simply doesn't match its contents, and News really does have a newslist, so the two screens are easy to mix up. I'll rename the field to bloglist to match the layout id, and I'll change every use in Blog to the new name. The uses are the declaration, the setup method, and the adapter check and attach in the result callback.

It's a private field, so other classes can't reach it directly, but I'll still search the project for any leftover reference. Nothing else changes: the onScroll bottom test still fetches the first page while the list is empty, and the first result still attaches the adapter. The other renames in this cleanup, such as addToFavButton and readNow, sit in other files and don't touch this one. No new behaviour needs a test. A compile plus a quick check that the Blog list loads, pages on scroll and opens items on click is enough.